The model classes describe each table's column types in TABLE_COLUMNS using bare numbers like -5, 4 and 16. Nobody can tell which SQL type a number means without looking it up, so the codes are easy to mistype and hard to check against TABLE_SQL_CREATE. Make the column type codes readable in UserCardModelImpl and the other model classes. The values and behaviour must stay exactly the same.

Today UserCardModelImpl's TABLE_COLUMNS pairs each column name with a raw integer: -5 for the three id columns, 4 for cost, costType, effectValue, rarityValue and evolutionValue, and 16 for isEvolutioned. These numbers are the java.sql.Types constants: -5 is BIGINT, 4 is INTEGER and 16 is BOOLEAN. Comments in sibling model classes already spell out this mapping by hand, which shows the magic numbers confuse readers. I plan to reference Types.BIGINT, Types.INTEGER and Types.BOOLEAN directly and add the java.sql.Types import. I could define local constants or a shared enum instead, but that would add a second name for values the JDK already names. The constants resolve to the same ints, so anything that reads TABLE_COLUMNS gets identical values. I keep the new Integer(...) wrapping as it is, to limit this to a readability change.

The same substitution has to happen in every model class that uses this pattern. Those include the VARCHAR (12) and DATE (91) codes, and I map each by value, not by guess. A test can assert that each TABLE_COLUMNS entry still holds its previous numeric code, for example that isEvolutioned stays 16.